The daily reward card misbehaves in two ways. A day counter past the last day with chip art sizes crashes or breaks the card, when it should fall back to the day-one size. Toggling the glow keeps stacking endless fade tweens, even when the glow is hidden. It should run at most one glow tween, and none while hidden.

Right now the chip size comes from chipWidths and chipHeights indexed by getDayCounter() - 1. Those arrays probably hold entries only for days one to seven, so a counter of eight or more reads past the end. My plan is to compute one index: counters below 8 keep their own entry, and anything higher reuses day one's entry. Clamping to the last day would also work, but a longer cycle repeating from day one fits better. I don't handle counters below one here. That case and the real array lengths still need a check against whatever sets dayCounter. A test should cover counters 7, 8 and something larger, and confirm the card builds with day-one dimensions.

The glow method starts a new repeat(-1) tween on every call, even when show is false. The existing comment says so. Tweens pile up on the shared manager and fight over glowImage's alpha. I'll call killTarget(glowImage) before starting a tween, which is cheaper than tracking a Tween field, and return early when the glow is hidden. I'll also update the comment. A test should check that repeated calls leave one tween on glowImage, and none after hiding.